The admin test that adds a new employee to a job only covers picking a fresh employee straight from the selection list. It does not check that pressing Back after that pick returns to a visible list where the employee can be picked again. This navigation path should be covered.

Right now the test in AdminJobsTest opens the selection screen and asserts that the NewEmployeSelectList ListView is visible. It then clicks the first item and goes straight to the actions dialog. The case where the admin backs out after that first pick and tries again is never exercised. If the back handling closed the selection screen or left it hidden, no test would notice.

I'll insert a step after the first pick. It sends a KEYCODE_BACK down event through main.onKeyDown and lets the looper settle with Host.idle(). Then it asserts that the select view is VISIBLE again. After that it picks the same first item a second time and carries on with the existing actions dialog and ok flow. Because the flow is reused, the rest of the test still has to pass after the back-and-retry, so the return must leave the list fully usable and not just visible. Whether onKeyDown needs any production change is something I still have to check against the activity's back handling.